The stand-plan fragment (SolraRixFragment) no longer compiles against the current shared APIs. The repository builders it uses for exhibitor and event-date data now take the day realm under a different method name. The base fragment's accessor for the current page item has also been renamed. Please update this fragment so it builds again and behaves exactly as before. The options-menu decision, the stand-click tracking, and the analytics page names used when an exhibitor or link is clicked from the web view should all still come from the current page.

Today initDataSources builds ExhibitorRepository and EventDateRepository with withRealm(realm) and withDayRealm(dayRealm). The builder method for the day realm is now named withRealmDefault, so the second call has to change in both builders. It still receives dayRealm, so the repositories get the same inputs. The fragment also calls getCurrentPage() in four places: onCreate, which decides whether the custom tab bar and options menu show; the stand-click handler, which builds TrackingParams; and exhibitorClicked and linkClicked in the JavaScript interface, which compute a page name through AnalyticsTracker.buildEventKey.

The page accessor is now findPresenter(), and it still returns a PageItem. That makes this a mechanical rename, not a behaviour change. I could add a local helper named getCurrentPage that forwards to the new method, but that keeps the old name alive and hides the rename from anyone reading the code. Calling findPresenter directly at each site is cleaner. I should confirm that findPresenter keeps the same null contract, because every caller depends on a null result. onCreate treats null as "show the menu". The stand-click path skips tracking when it gets null. The two JavaScript callbacks fall back to a null page name. The JavaScript methods run on the bridge thread and capture pageName before posting to the main handler, so that ordering stays as it is. I also need to check that withRealmDefault really sets the day realm and is not some other default realm. The name alone does not make that clear.

No other files need to change here. A test should pin down three things. With no current page, the menu is visible and no stand-click tracking fires. A page with pending refresh hides it. Exhibitor and link clicks still produce the same event key from the page's tracking data.